The budget and efficiency screens fetch localized labels and module switches from the database helper through several differently named methods. Some fragments call one label lookup, others call another, and the module check has its own name again. This is confusing, and it keeps the helper from settling on one lookup. The rank screen should use the helper's single, consistent label and flag lookups, like its sibling budget fragments. Every label, the goal-rank title override and the translated month names must come out exactly as they do today.

The rank fragment pulls every piece of user-facing text through `dbHelper.getLabelText(key, languageCode)`. That covers the segment title, the module title, the neighbour legends, the "out of … neighbours" sentence, the rank-status messages, the alert texts and the twelve month names in `translateMonthName`. It checks the goal module with `dbHelper.isModuleEnabled("Efficiency.Goal")`. Sibling fragments reach the same kind of label data: the annual chart fragment uses `translate`, and the annual goal fragment also uses `getLabelText`. The helper is being moved to one lookup, `getText`, with `getFlag` for module switches. If this file keeps the old names, it probably stops compiling once those names go away.

I am treating this as a mechanical rename at every call site and not as a chance to restructure anything. The file has many repeated patterns that invite cleanup. The month chain could become a lookup table. The two legend branches differ only by a "+ 1", and the two `rankDetailsText` branches share most of their concatenation. Folding any of these in now would mix a behaviour risk into what should be a behaviour-neutral change, so I am leaving them as they are. A thin local wrapper around the lookup is also tempting, but it would just add another name to the confusion this work is meant to remove.

The edge cases depend on the new lookup returning the same values the old one did. The segment title is tested with `equalsIgnoreCase("")`, and the monthly-savings label is piped into `replaceAll("\\$", ...)`. Both assume a missing key yields a non-null string, probably an empty one. I need to confirm `getText` keeps that contract, or these calls will start throwing; the surrounding catch would only print the stack trace.

Some calls pass `getString(R.string.Common_Service_Unavailable)`, `Efficiency_not_applicable` and `Efficiency_rank_no_data_available` as the key and not a literal `ML_` key. So `getText` must resolve whatever those resources contain the same way the old method did. The goal override depends on order: the rank title is set first and then replaced when the `Efficiency.Goal` flag is on. `getFlag` has to return true in exactly the cases `isModuleEnabled` did, or the title silently changes.

Beyond this file, every other caller of the old helper methods has to move at the same time. The annual chart fragment, the annual goal fragment and probably more screens are part of this. A project-wide search for `getLabelText`, `translate` on the helper, and `isModuleEnabled` is needed before the old methods can be dropped. The rate-compare fragment's move to different model and service classes is unrelated to label lookup. I should not assume anything about those classes from this file.

A test should check that, for a fixed language code, the rank screen's texts match the stored label values. That includes the module title with the goal flag both on and off, where the goal-rank label should win when the flag is on. It should check that every three-letter month maps to its key, including the odd ones out, `ML_CompareSpending_ListItem_Apr` and `ML_Month_May`. It should also check that the monthly-savings label has every "$" replaced by the currency symbol, and that an empty segment title leaves the default segment text alone.